The other-user profile tests only check names and follow/unfollow labels. Nothing checks that the tab pages and the share-profile control actually end up on screen, so a layout regression could hide them and the tests would still pass. This applies to both profile screens. Each test should fail if either element is not visible once the profile has loaded.

Both tests open a profile and wait for the displayed name to settle: "yuri" in nameText on Prof_NotActivity, and "wes" in displayName on ProfileActivity. Then they go straight to the follow interaction and the label text. The test never looks at the tab pages or the share-profile control. I want to assert that they are visible, so that a layout regression that hides them or gives them no size fails here rather than going unnoticed. The two screens use different ids. Prof_NotActivity has viewPager and avatarImageView, which I take to be the share-profile button there. ProfileActivity has view_pager and shareCircle. I will reuse the existing SignedIn.visible helper rather than write a new visibility check. I still need to confirm what that helper checks, whether just the visibility flag or also layout and size on screen.

The name appearing does not guarantee that layout has run or that the pager's pages are attached. So before asserting, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which needs an import for java.time.Duration. I combine both views into a single assertTrue per test, placed before the follow click, so the existing follow/unfollow and follower-count assertions run unchanged afterwards. If 100 ms is not enough for the pager to populate, the test will show it, and I can revisit the interval then.